The image-loading code in this adapter and in several other screens calls the image library through unclear one- and two-letter names that are hard to read and maintain. These calls should use the library's normal, readable API. Each screen must keep loading, cropping and rounding images as it does now.

In the adapter's `else` branch, each item image loads through a chain: `i_2.c(context)`, then `.a(uri)`, then `.h()`, then `.a(new d[]{new RoundedCornersTransformation(context, 10)})`, then `.a(imageView)`. The names hide what each step does. Reading it as a Glide request, the steps probably map to `Glide.with`, `load`, `centerCrop`, `transform` and `into`. The bare `h()` is the one I am least sure of. From where it sits, it is most likely the center-crop step. So I keep it in the same place, between `load` and `transform`, so cropping still happens before the 10-pixel rounded corners. I also keep the array form of the transformation and type it as `BitmapTransformation[]`. That assumes `RoundedCornersTransformation` extends `BitmapTransformation`, which I still need to confirm in its class.

The same rename applies in ShareActivity, DetailImgAdapter, SendImgAdapter, ReceiveDetailAdapter and ReplyAdapter. ShareActivity is the harder case. It uses an anonymous target, so its callback becomes `onResourceReady` on a `GlideDrawableImageViewTarget`, and it still hides the progress bar only when the image arrives. In the other files, the imports and the load calls both change. A test should check that an item image in this adapter still appears center-cropped with rounded corners, and that the click listener is still attached afterwards.